The login use cases, including the recommend-code check, return a custom ApiCall wrapper, while the rest of the network path is moving to RxJava. The use cases should hand back a plain RxJava Observable of their response type. Callers can then compose them with ordinary Rx operators instead of a one-off call type.

Right now CheckRecommendCodeUseCase.buildObservable casts getRequest() to LoginCheckRecomeCodeRequest and returns whatever ApiManager.checkRecomeCode gives back, typed as ApiCall<LoginCheckRecomeCode>. ApiManager only forwards to MineApi.checkRecommendCode, which in turn forwards to the repository. So the return type is set at the bottom and carried upward. Since MineApi and ApiManager now return Observable, this use case has to return Observable<LoginCheckRecomeCode> as well, or it won't compile. I'm changing the type and importing io.reactivex.Observable. The body stays the same, and so does the cast, which will still fail if the wrong request type is set.

I'm not wrapping the Observable back into ApiCall here. That would keep two call styles alive for no gain. BaseLoader probably declares buildObservable abstractly and subscribes to it, so its signature needs checking and likely needs the same change. The other login use cases (login, WeChat login, register, get code) need the same edit. A test should confirm that the use case returns exactly the Observable that ApiManager produces, with nothing added.